When the transfer QR codes are built, the debug log writes out the full contents of both QR frames, including the encrypted key, IVs and encrypted payload. Anyone who can read device logs can see this. The logs should still help debugging, but without exposing the frame contents.

In generateBitmaps() the presenter builds two strings. The first joins a fixed prefix with keyIv, payloadIv and encryptedPayload. The second joins "00" with encryptedKey. Both are passed to bitmapGenerator.generateQrCode to make firstBitmap and secondBitmap. Just before that, Log.d prints each string in full. That puts the whole transfer material, key included, into logcat, where other tooling or a captured bug report can pick it up.

I still want a useful trace, so I'll log each string's length under the same TAG rather than deleting the lines. Length is enough to spot an empty or oversized frame that might not fit a QR code. A truncated prefix or a hash would add little and would still leak some content. Nothing else in this method has to change. A test, if one is practical, should capture the log output and check that neither encryptedKey nor encryptedPayload appears in it, while both bitmaps are still generated from the same strings.